The application accessor for the shared rich text helper is named getRichTextConfig(), yet callers never configure anything through it. They use it to parse, join and show rich text. The accessor should be renamed getRichText() so the name says what it returns and what callers do with it. Every screen that renders rich text has to move to the new name together.

Right now every caller reaches the rich text helper through getRichTextConfig() on the application object. That includes getApp() in fragments and activities, the owner, host or fragment app in adapters, and BaseApplication or UdacetApp getInstance() in the question views. The object is then used only as a renderer. In this file, the mock-exam countdown calls join on it to build a line whose day count is sized 18sp, then calls show on the TextView. The "Config" suffix suggests a settings holder, which misleads anyone reading these call sites.

I'm renaming the accessor to getRichText() at the application level. I'm not keeping the old name as a deprecated alias, because two names for one object is worse than a single sweep. So every call site has to switch in the same change. That covers join, show (with and without the two boolean flags or a span factory) and parse, across fragments, adapters, FillBlankView, StemView and QRCodeResultActivity. The application class itself probably needs the rename too. No behaviour changes: the same object keeps the same methods and arguments. The build compiling is the main check. A render test of the countdown text should still show the same content.